The base activity that every screen extends refers to its libraries through short, unclear names: the instant-app check, the container holding Rx subscriptions, the contacts-permission request and the mapping of its result. Nobody can tell what these calls do without tracing them, and the file barely lines up with the readable helper classes it works with. The base activity should read like ordinary app code against the real Firebase, Play Services, RxJava, permission and Kotlin APIs. Behaviour must not change: analytics tagging, cleanup on destroy, the contacts prompt with its denial text and settings button, and the lock-screen trigger.

Right now BaseActivity calls things like f.g.a.d.e.r.a.a(this) to decide whether to set the analytics user property "app_type" to "instant" or "installed". It holds its subscriptions in h.c.y.a() and calls disposables.d() in onDestroy. requestContactsPermission builds a permission request through f.o.a.a.c_2 and sets fields b, c and d: the READ_CONTACTS array, the contact_perm_denied text and a true flag. It wraps that in f.o.a.a.b_2 and h.c.b0.e.e.a, then chains .i(...) and .m(...) before handing the result to ApiClient.addDisposable. None of these names say what they are. The helpers around this class are getting the same treatment: ErrorLoggingFallback becomes an io.reactivex Consumer with accept, PermissionGrantMapper becomes a Kotlin Function1 reading TedPermissionResult.isGranted(), and LockScreenLauncher becomes a Kotlin Lambda with invoke. So BaseActivity has to be written against those same real types or it will stop compiling against them.

I'm mapping each call to the API it stands for instead of wrapping the unclear names in local aliases, because aliases would only hide the problem. The instant-app check becomes InstantApps.isInstantApp. The container becomes a CompositeDisposable, and clear() releases it on destroy. clear() disposes every member but leaves the container reusable, which is harmless here since the activity is finished. The permission request becomes a PermissionBuilder with named fields permissions, denyMessage and hasSettingBtn. The denial text is read through builder.context rather than the unclear field h. The result goes through PermissionSingle, Single.create, map with PermissionGrantMapper.INSTANCE, and subscribe with ErrorLoggingFallback<Any>(callback). The type argument has to be spelled out because nothing in the constructor fixes the class's type parameter T. Registering the subscription becomes the disposables.addDisposable extension from app.membership, and the ApiClient import goes away.

One edge is the lock-screen accessor. LockScreenToggle(this, sound) needs an explicit cast to (Boolean) -> (Boolean) -> Unit, so the declared return type matches a Kotlin function type. That cast is unchecked. I still need to confirm that LockScreenToggle really is a Function1 that returns a Function1, probably LockScreenLauncher, or the cast fails only when it is called. The PermissionBuilder and PermissionSingle types in app.permission also need a look, to confirm the field names and that context is the activity passed in.

A test should pin down that the user property is "instant" exactly when InstantApps reports an instant app. It should check that requestContactsPermission asks for READ_CONTACTS only, uses the contact_perm_denied text and enables the settings button. It should check that a grant reaches the callback as the isGranted boolean, that an error prints and delivers Boolean.FALSE, and that subscriptions are released in onDestroy.